Back-reference fields across the screen classes are named midlet, config, overlay and so on, even when they point to a MainCanvas or MenuScreen. Navigation chains like parent.midlet.midlet.welcomeCanvas are hard to read and easy to get wrong. Each field should be named after the type it holds, with behaviour unchanged.

In ContentScreen the constructor takes a DietCanvas named midlet and stores it in parent. The back key, -7, goes home through parent.midlet.midlet.welcomeCanvas.midlet.display. That chain is a DietCanvas field named midlet holding a MainCanvas, then a MainCanvas field named midlet holding a MenuScreen, and only the final midlet is the real StartMidlet. The misleading names are the whole problem. I am renaming across the classes. DietCanvas.midlet becomes mainCanvas, MainCanvas.midlet becomes menuScreen, HelpCanvas.midlet becomes menuScreen, and StartMidlet.config becomes welcomeCanvas. MenuScreen's optionsScreen becomes dietChartScreen. Every reference has to follow.

Here the constructor parameter becomes parent and is assigned with this.parent, which avoids the self-assignment trap. The chain becomes parent.mainCanvas.menuScreen.welcomeCanvas.midlet.display. Phone.home() reads welcomeCanvas.menuScreen, so WelcomeCanvas's overlay field probably gets renamed to menuScreen as well. That file and any other users of these fields still need checking. This is a pure rename, so a successful compile plus a manual check that back navigation still reaches the right screens is the test.